Member lookup in the Java compiler layer gets several cases wrong compared with the JLS. With an unbounded wildcard receiver such as `Stamp<?>`, where the type parameter is declared `D extends Dated`, fields and methods reached through `D` are looked up as if `D` were `Object`, so valid code is rejected. Static methods declared in a superinterface show up as inherited members of implementing types and subinterfaces, which JLS 8.4.8 forbids. Inaccessible member types of supertypes are also treated as inherited. Lookup should follow capture conversion and the inheritance rules, so that valid programs compile and invalid ones are reported.

Today, when a field access or qualified method call has a parameterized receiver, the code uses the receiver's resolved type as it is. An argument of `?` stays a bare wildcard with no bound. Anything typed by the parameter then ends up at `Object`, even though the declaration says `D extends Dated`. JLS 5.1.10 says capture conversion gives such a wildcard the declared bound of its parameter. I only need that much for member lookup, so I'm adding `captureWildcards` in `CommonUtilities`. For each argument that is a `WildcardType` with `bound == 3`, the unbounded form, I take the first bound from the matching `JavaTypeVariable`'s `getBounds()`. If that bound exists and is not `Object`, I replace the argument with a `WildcardType` of kind 1 over that bound. I run the bound through the existing `substitute` helper with the parameters and original arguments, so an F-bounded parameter gets the other arguments filled in. I build a new `ParameterizedClass` only when something actually changed, and otherwise return the type unchanged. I'm not implementing full capture with fresh type variables. Upper-bounded wildcards already carry their own bound, and that is enough for lookup.

The callers in `CompilerLayer3a` need to pass captured types: the field lookup and the lhs type for method calls. `findField` also needs fixing. It currently takes the erasure whenever there is one, and erasing a type variable or wildcard loses its bounds. So for element kinds 10 and 11 it should keep the type itself, so that it reaches the fields of the bounds.

The second fix is in `getMethods`. It walks `getHierarchy(type)` and collects every method with a matching name. That includes static methods declared on superinterfaces, which JLS 8.4.8 says are not inherited. I'm skipping a method when its owner is an interface other than the starting type and the method is static. Static methods of the type itself still count. Static methods of superclasses still count too, because the check applies only to interfaces.

Alongside this, `CompilerContext.findMemberType` should return null for an inherited member type that is private or fails `allowAccess`. It should not fall through to the supertypes, because such a member still hides same-named types further up.

Tests should cover these cases:
- A field and a method reached through `Stamp<?>` with a bounded `D`.
- An unbounded parameter whose bound is `Object`, which stays unchanged.
- Calling `Iface.staticM()` directly, which still works, while `Impl.staticM()` and calling it through an instance are rejected.
- An inaccessible inherited member type that hides a visible one further up.